Our Robolectric tests call suspend functions on the session store and the content DAO from Java. Each call site is written out as BuildersKt.runBlocking with EmptyCoroutineContext, and the test files import both Kotlin types. The same boilerplate is repeated across the player, VOD, hub, settings and kids-mode tests and the start program. I want one shared way to block on a suspend call from Java, used everywhere, so tests read cleanly and are changed in one place.

Right now every Java test that needs data seeded or read through a suspend API calls BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> ...) directly. Examples are sessionStore.saveXtream, saveSubtitleLanguage, saveSubtitles, savePinEnabled, current, contentDao.upsertRecent and FlowKt.first on recentCount. The lambda always receives the scope and a continuation and passes the continuation last. KidsModeTest already wraps this in its own private run helper, which shows the pattern is wanted but hasn't been shared.

I'll add a small BlockingCalls class in com.melvefen.player with a static call method. It takes the same two-argument lambda and returns the result, and it is the one place that knows about runBlocking and the empty context. Keeping the (scope, c) lambda shape means every call site only swaps its prefix and the bodies stay untouched. Callers like StartProgram and SettingsTest still cast the result to Session, so call should probably be generic or return Object, and it has to declare InterruptedException the way runBlocking does. Some tests live in the same package and can use the short name. Others, such as PlayerActivityTest, HubTest and SettingsTest, use the fully qualified com.melvefen.player.BlockingCalls. KidsModeTest's run helper keeps its signature and just delegates.

Once the call sites are switched, the EmptyCoroutineContext and BuildersKt imports become unused in each file and should go. There's nothing new to test. The existing tests exercising seeding, PIN storage and history clearing still need to pass, and that confirms the helper blocks and returns values the same way.